Our code reaches the helper that turns stored byte pairs back into strings through several differently named entry points. This class calls `StringDecoder.decrypt`, while other classes use `StringCipher.decrypt`, `StringDecryptor.decrypt`, or an oddly named `l1iil1l.iIiil1`. That makes the code hard to read and search, and invites drift between copies. I want every caller to use one consistently named helper. Behaviour must not change: log tags, log messages, the storage instance name and the stored record key must resolve exactly as they do today, so previously persisted revenue data still loads.

Right now `PersistentRevenueTracker` resolves all of its text through `StringDecoder.decrypt`, passing two byte arrays each time. Static fields depend on it: `logTag` and `recordKey` are set at class load. So do the constructor's `MmkvStore.getMmkv` call and its `storage.decodeString` lookup. Every `DebugLogger.logDebugChunked` message in the revenue path uses it, and so does the suffix in the `System.out.println` calls behind the elapsed-time checks. Other classes do the same job through other names: `AdConfigManager` uses `l1iil1l.iIiil1`, `BaiduFeedAdLoader` uses `StringCipher.decrypt`, and `BaiduExpressAdapter` uses `StringDecryptor.decrypt`.

The problem is fragmentation, not wrong output. Several names and classes do one conceptual job, and one of them, `l1iil1l.iIiil1`, has a name whose meaning is unclear. "decrypt" is also the wrong word for what callers use it for, which is getting a readable constant back. I want a single class and a single verb, `StringDecoder.decode`, so anyone reading a call site knows at once what it is and where it lives.

I could leave `decrypt` in place and add `decode` as an alias, or keep the old helper classes as thin wrappers. That would only add names instead of removing them, which defeats the point. The cleaner route is to move every call site to `StringDecoder.decode` with the same two-argument byte-array signature. Once nothing references the old entry points, they can go. Because the arguments stay identical at each call site, this is a mechanical rename and the logic does not change. The `writeLock` handling, the ECPM arithmetic with `RoundingMode.UP`, the 86400000 ms login window, the `callback.onRevenueChanged` condition and the elapsed-time thresholds all stay as they are.

The main edge case is persisted state. `recordKey`, the MMKV instance name and the key passed to `decodeString` must resolve to the same strings as before. Otherwise a user's saved `RevenueRecord` would silently stop loading, and `showCount` and the totals would reset. So `decode` has to give output byte-for-byte equal to what `decrypt`, `StringCipher.decrypt`, `StringDecryptor.decrypt` and `iIiil1` each produce today for the same inputs. If those helpers differ internally, which still needs a look, they cannot all collapse onto one routine without care. Static initialization matters too: `logTag` and `recordKey` are computed when the class loads, so `decode` must not rely on anything set up later.

Beyond this file, every remaining caller across the project needs the same treatment, and the build should confirm that no references to the old names remain before those classes are deleted. Any keep-rules or reflection-based references to the old class or method names probably need checking as well.

A test should pin down equivalence. For a set of representative byte-array pairs, the result of `StringDecoder.decode` should equal each legacy helper's result, captured before those helpers are removed. A second check should build a tracker after a record was written under the current key and confirm that the stored count, total revenue and last ECPM are read back unchanged.